The cached user record is read and written under the bare string key "003" in many places, including the real-name submission in RealNameAuthPresenter. These magic keys are easy to mistype and hard to trace. Every access should go through one shared, named definition of the key.

Today submitData in RealNameAuthPresenter calls SPStaticUtils.getString("003") and parses the result into a UserContentBean. It then reads the telephone, which is needed to build the upload save path. The same literal "003" appears across the app. "002" serves as the login token key, and numeric request and result codes such as 205, 201 and 202 are scattered the same way. Nothing ties these copies together, so a typo in one place silently reads an empty string.

I'm pointing this call at SingleCode.User.UserContent from the shared constant class and adding the import. The other call sites get the same treatment, so there is a single definition to grep for. The constant must keep the value "003", or existing stored data becomes unreachable. Behaviour here is otherwise unchanged. If nothing is stored, the parse still probably yields null and getTelephone fails, as before. A test should pin down that SingleCode.User.UserContent equals "003" and that a stored record's telephone reaches the upload path.